When saving the cloud upload record fails, nothing happens. The user sees no toast, and the upload item is never marked as failed, so the UI can look as if the upload is still going or finished. Failures should be recorded, the UI refreshed, and the user told that the upload failed.

Right now `saveUploadRecord` subscribes to `submitUploadRecord` and handles only one case: a non-null result with no throwable. That case shows "上传成功" and posts `MoreState(false, 5)`. Any other outcome, which means an error or a null result, is silently dropped. The stored `cloudUploadItem` keeps whatever status it had, and listeners never learn that anything changed.

I'll add an else branch to the same callback instead of putting a separate error handler on the chain. That keeps both outcomes in one place, and it also covers the null-result case, not just thrown errors. In that branch I log the throwable via `DebugLog`, set `uploadStatus` to -1, and write the item back with `insertOrReplace` on the `cloudUploadItemDao`. Then I post `UploadStateChanged` so list views reload, and show "上传失败". The callback is observed on the scheduler set by `observeOn`, so the DB write runs there too. I should probably check that this thread is acceptable for the DAO. I'll also update the comment. A test should cover both an error and a null result, and confirm each one persists status -1, posts the event and shows the toast.